Preloading a Spine gift animation with a callback misbehaves in two ways. A null gift model skips the null check the one-argument preload already has. The callback is also told "ready" from a download event that probably does not mean the resources are usable. Callers should get one correct ready signal.

Right now the two-argument preload sends a null callback back to preload(extraModel), where the null-model check lives. Any non-null callback goes straight to downloadZip, even when extraModel is null. The fix is to route a null extraModel through the one-argument overload as well, so both entry points share the same guard. I prefer this to copying a separate null check into downloadZip or into this method, because keeping one guard means the two paths cannot drift apart. The trade-off is that the callback is never invoked for a null model, so a caller waiting on it gets no signal, and I need to check that callers can live with that.

Separately, the download listener method that takes (String s, DLInfo dlInfo) calls callback.notifyReady() when the callback is non-null. I believe this event fires before the resource is actually ready, so it signals too early and probably duplicates the real notification. I will remove that call and leave the method returning after its proxy check. I still need to confirm that another path, such as a success or unzip-complete handler, does call notifyReady. Otherwise callbacks would never fire. Tests should check two things: a null model with a callback never reaches downloadZip, and notifyReady fires only once the download really completes.